The matches screen code no longer lines up with the shared UI components it calls. The item renderer and `MatchesScreen` still pass arguments under older parameter names and call the theme lookup as a plain two-argument function, so the screen probably fails to build against the current component APIs. I want the call sites brought in line with the components' present signatures so the module builds again. The screen should render exactly as it does now: same themes, logos, labels, header row and sponsor bar. This is a pure call-site alignment with no visual or behavioural change.

Right now `ItemComponent` renders three kinds of items. For `MatchItem` it computes a theme from `lookLikeCompetitionId ?: competitionId`, then builds `DrawCardViewComponent` with a theme, UI resources and a `CompetitionLabelViewModel`. `HeaderItem` becomes a `GroupHeaderComponent` with a competition logo and `R.drawable.ic_badge_fill` as fallback. `DateGroupHeader` becomes a `DateSeperatorItemComponent`. `MatchesScreen` draws a `StaticHeader`, a `HeadersHorizontalRow` wired to `vm.onHeaderClicked`, and a sponsor bar. Every component call uses named arguments, and the names no longer appear to match what the components declare. `themeFromCompetitionId` is also called as a free function taking `themeProvider`, where it now probably exists as an extension on the provider.

Since only this file needs to move, the component signatures are the source of truth and I adapt to them. I won't touch the components or add compatibility overloads, because that would just keep two spellings of the same API alive. Extension-call syntax, `themeProvider.themeFromCompetitionId(...)`, replaces the free-function form at all three places it's used. That includes the positional call in the header branch, which becomes `themeProvider.themeFromCompetitionId(item.competitionId)`.

The renames are mechanical, but each one has to map to the same value. `DrawCardViewComponent` takes `uiResources` and `model`. The label model's fields become `competitionName` (fed from `item.competitionLabel`) and `isActive` (fed from `item.shouldShowCompetition`). `GroupHeaderComponent` takes `item`, `logoDrawableId` and `defaultDrawableId`. The date separator takes `item`. `StaticHeader` takes `competitionHeaderBackgroundId`. `HeadersHorizontalRow` takes `modifier`, `selectedHeaderIndex` and `onHeaderClicked`. The sponsor bar takes `sponsorBarViewModel`. I need to check each component's declaration so I don't swap two same-typed arguments. `logoDrawableId` versus `defaultDrawableId` matters most here, since both are probably drawable ints and a swap would compile silently.

Some things stay as they are on purpose. The draw card's theme still uses the plain `competitionId`, not the look-alike override; only the first `theme` value honours `lookLikeCompetitionId`. Preserving that split keeps behaviour identical. The `modifier` on the header row still carries the elevation01 background. I should also confirm that `modifier` is the component's outer modifier and not some inner one, because otherwise the background would land on a different layer.

For verification, the main thing is that the module compiles. A screenshot or Compose UI test of the matches screen should pin down the header background, that selecting a header tab calls `onHeaderClicked` with the right header, that the competition label shows or hides according to `shouldShowCompetition`, and that a header with no competition logo falls back to the badge drawable.